An audit of a distributor that is finished on another device today does not reach this device. So this device lets the user start a second audit of that distributor on the same day. Today's completed audits should be downloaded at login, and a same-day second audit should be refused here too.

The one-audit-per-day guard already exists locally, and an existing test shows it. When an audit is completed on this device, a second attempt shows "Cannot Perform Multiple audits for same day" and the user stays on StockTerritoryList. The check probably looks only at rows in AuditDB. If the audit was done elsewhere, nothing on the server's "audits" side brings today's record down, so the check finds nothing and lets a duplicate through. The fix is probably in the sync of the audit model, which other files own: its domain, or whether it is pulled at login at all, still needs a look. Fetching on click would also work, but syncing keeps the existing local check as the single rule.

The test seeds the server with a completed audit dated OEDate.getDate(), for partner 30 and territory 1, with the stock and distributor-audit modules enabled. After loginToHome it asserts that exactly one completed row for partner 30 is in AuditDB. It then clicks distributor_audit on the first card and expects the same-day refusal message.